The long-click handler in ChatLongClickListener reads ChatFragment.tts into a local variable that nothing uses, and the same dead reads show up in EditChatCallback and QuickQuestionAdCallback. That makes the handlers harder to read and suggests a dependency that does not exist. The unused reads should be cleaned out without changing what the handlers do.

In onLongClick, the handler copies chatFragment and activity into locals and checks both for null. It also assigns ChatFragment.tts to a local named textToSpeech that is never read afterwards. That unused local is the only reason the android.speech.tts.TextToSpeech import is in the file. The rest of the method works from the fragment and host activity, and when chatContainer has no messages it only shows a toast. I'm deleting the local together with its import. EditChatCallback has the same unused tts read, and QuickQuestionAdCallback reads DiscoverFragment.classInit into an unused int, so I'll clean those up the same way.

One side effect to check: reading a static field is what forces a class to initialize. If anything depended on ChatFragment's static initializer running at this point, that dependency would go away. Here the handler uses the fragment instance before touching anything else, so ChatFragment is almost certainly loaded already, and dropping the read should make no difference. A test should long-click both with and without messages and confirm the same toast or action as before.